Removing the cleanup widget from the home screen does not reliably stop its background update service. The service keeps running, with its foreground notification, even after no widget is left. Deleting just one of several widgets also interferes with the service that the remaining widgets need. The service should run exactly while at least one widget exists and should stop once the last one is removed.

Today `onDeleted` stops `UpdateWidgetService` whenever any widget instance is deleted. `onReceive` calls `super.onReceive`, which dispatches to `onDeleted`, and then unconditionally calls `ContextCompat.startForegroundService`. So the delete broadcast stops the service and then immediately starts it again. The disable broadcast sent after the last instance goes away starts it too. The service therefore never truly ends, and deleting one of several widgets causes a needless stop and restart.

The right lifecycle hook is `onDisabled`, which the framework calls only when the last instance is removed, so I'll move the stop there. In `onReceive` I'll return early, after `super.onReceive`, when the action is `ACTION_APPWIDGET_DELETED` or `ACTION_APPWIDGET_DISABLED`, so neither broadcast restarts the service. Every other broadcast still calls start, and the existing comment says a running service isn't recreated, so that stays harmless. When one of two widgets is deleted, the service should just keep running untouched. A test should check two things: the service is stopped after the last widget is removed, and it is still running after only one of several is removed.